Our delegate adapters register their cell delegates in inconsistent ways. Some go through `delegates.add`, some through `delegateManager.add`, and some through `delegatesManager.add` or `delegates.addDelegate`. The adapter base class is being unified, so every adapter should register delegates through one consistent manager API. Behaviour and registered delegates stay unchanged.

In `OperationDoctorsAdapter` the init block registers four delegates through `delegates.add`: the operation-doctors card delegate with its position-based click handler, `LoadingCell(true)`, `ReferralsDoctorsHintFirstHolder` and `ReferralsHintSecondDelegate`. Other adapters register through `delegateManager`, `delegatesManager` or `delegates.addDelegate`. Some also declare `ItemsAdapter<Countable>` while others use plain `ItemsAdapter`. This suggests the shared base is moving to a single `delegatesManager` with `addDelegate`. I'll switch every call site to that form rather than keep compatibility aliases for the old names. Aliases would keep three spellings alive.

The constructor arguments, the click lambda that re-reads `getItem(position)`, and the registration order all stay the same. Delegate lookup probably depends on that order. A test should check that each adapter still resolves the same view types for its items, and that a doctor click is still delivered. Adapters in files I haven't opened still need a look for leftover old-style calls.